In the JSON serialization of a submitted score result, the loop over time spans uses a meaningless counter name. The same value is also written out as the "timeSpan" field, which makes the code harder to read and check. The loop variable should name what it is, with no change in behaviour.

Right now the loop in JSONHelper counts with a variable called ii from 0 up to but not including 3. It passes that index to a_SubmitScoreResult.getScoreResult, and for every non-null result it writes the same index into the wrapper as "timeSpan". The comment above the loop already says that index is the time span and that consumers must read "timeSpan" and not rely on array position. The variable name hides that link, so anyone reading has to go back to the comment to see why a loop counter becomes a serialized field.

I'm renaming it to tTimeSpan. That fits the file's t-prefix convention for locals, as with tResult and tResultWrapper, and makes the put call explain itself. The bounds, the null skip and the output keys stay exactly as they are, so nothing else needs to change. Any existing serialization test should still pass untouched, which checks that the rename is purely cosmetic.